The EventLiveData helper that sets a value on the main thread, or posts it from any other thread, has a one-letter name, `r`. Call sites read as noise. It should get a name that says what it does, used the same way by every caller, so view-model code is easier to follow.

In EventLiveData, `r` checks `Looper.myLooper()` against the main looper. On the main thread it calls `setValue`, and elsewhere it calls `postValue`. The doc comment says this, but nothing at a call site does. In this view model, `setKeyword`, `setSortOrder`, `setPageIndex` and `openBookmark` all go through `r`. So do `call()` and many events in the other view models and in BaseWebChromeClient. I rename the method to `setOrPostValue`, which mirrors the two LiveData calls it picks between. I keep the behaviour as it is rather than switching callers to plain `setValue` or `postValue`. Some of them may run off the main thread, and posting everywhere would delay delivery on the main thread.

Because the method is public, every caller has to move at once, or the build breaks. That includes `call()` inside the class and the apply block that seeds `_fileChooserPending`. I still need to search the whole project for any remaining `.r(` uses on EventLiveData subclasses. Behaviour does not change. Existing tests only need the new name, and a test could pin down that a main-thread call delivers synchronously.